On the 306D SOS alarm screen, the user can confirm without choosing how many times the alarm should dial, because the "请选择报警拨打次数！" prompt does not appear. The settings are also sent under command code "114", which is probably the wrong code for this screen. The device should receive a complete SOS setting under the right command.

The confirm handler checks the mode, then the SOS switch (ClassStatus == -1), and then tests paramer3.equals(1) before warning that no dial count is chosen. That test does not really ask whether a dial-count option is selected. If paramer3 is not an Integer, equals(1) is probably never true, and the warning can never fire. Adding a sentinel for paramer3 would be fragile, so I'll test the UI state directly. If neither radioButton1 nor radioButton3 is checked, the toast shows and nothing is sent. I still need to confirm that these two buttons are the only dial-count choices.

The AsyncTask's doInBackground calls sendDeviceCommandBy306DData with "114". The SOS setting should go out as "119" instead. The parameters from getParamer() and the DeviceID lookup stay the same. A test should check two things. With no dial-count button checked, the toast appears and no task runs. With a valid selection, the request uses command "119".